Everything that reads or writes the app's single preference store goes through a class and methods with opaque names (`j_2.o`, `q`, `t`, `n`). Nobody can tell from a call site what is being read. Call sites across the app, including the block-app screen's task-list consumer, should use a clearly named preference API so the code is readable and maintainable.

Right now `TaskListConsumer` sets the block switch with `j_2.o("turn on block app", false)`. Many other classes use the same `j_2` calls: MainActivity, MainViewModel, StyleListAdapter, StyleEditorFragment, the two prefs helpers, and a test. From the helpers, `o` reads a boolean, `q` reads an int and `t` writes a boolean, and in MainViewModel `n` supplies the patterns for the symbol list. Nothing in those names says so, so every reader has to look it up. I'm giving the store one descriptive home, `AppPreferences`, with `getBoolean`, `getInt`, `putBoolean`, `getArtPatterns` and `preferences()`. Then I'm switching every caller over in the same pass.

I could route callers through the existing `PrefUtils` or `PrefsHelper` wrappers. Those are only per-feature views, though, and both already defer to the central store. Naming the store itself is more direct, and the wrappers stay thin. Keys and defaults must stay exactly as they are, such as "turn on block app" with default `false`, so saved user settings still resolve. Any caller I don't convert still needs a look so the old class can go. Existing tests, such as the bubble-switch test, should keep passing against the renamed calls. That checks that reads and writes still hit the same backing store.